The decline-service bottom sheet no longer compiles, and it breaks the build along with several other bottom-sheet fragments. Its Hilt entry-point declaration does not say which class the generated base should extend. Its calls to the shared shape-appearance helper and the error-handling helper use parameter names those helpers do not have. The type of the result it handles from the politics request does not match what the view model emits. The sheet should build again and behave as before: top-rounded white panels, the loading and error handling it already has, and its dependencies injected.

The class extends Hilt_DeclineServiceBottomSheet, but the annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt base directly, the annotation has to name the real superclass so Hilt knows what to generate underneath. Here that is BottomSheetDialogFragment. EditRecipientResultFragment, DetailsRecipeResultFragment and ConfirmSmsDeleteAccountResultFragment get the same fix, so I'll follow that pattern here rather than dropping back to extending BottomSheetDialogFragment directly and relying on the bytecode transform.

The setShapeAppearanceModel calls on tableRow and contentView use topRightCornerSizeRes, topLeftCornerSizeRes and backgroundColor. The other fragments' calls use topLeftCornerSize, topRightCornerSize and backgroundColorRes, so I'll rename to match. I'll also pass bottomLeftCornerSize and bottomRightCornerSize as null explicitly, as DetailsRecipeResultFragment does. That makes it plain that only the top corners are rounded and the bottom ones stay square. EditRecipientResultFragment leaves those arguments out, so the helper probably has defaults, and the explicit nulls are there for clarity. I should still confirm how the helper treats null, so the bottom corners really stay square.

handlePoliticsResult takes LoadingState<Response<Any?>>?. The observed flow probably emits LoadingState<Response<Any>>, and generic invariance rejects the mismatch, so the parameter becomes Response<Any>. I need to check that nothing inside the Success branch relies on a nullable body type. The errorHandleError call passes errorModel and fragmentName. Its current parameters are errorModelListItem and viewErrorBinding, the same names DetailsRecipeResultFragment uses. I'll keep passing result.cause and null, so this sheet still has no inline error view and behaves as it does now. The empty trailing lambda stays as it is.

Nothing changes at runtime beyond compiling again. Testing should confirm that the sheet opens with injection working and that both panels show white backgrounds with rounded top corners only. It should also show the loading container on Loading, and that an error still goes through the shared handler without an inline error binding. Other files touched by these renames still need a full build to catch call sites I haven't updated.